The packet classes don't agree on the names of their shared operations. SpatialPacket uses readFromStream/writeToStream, toString, a constructorFlag field, a PacketBuffer2 type and a PacketHandler/ClientPacketHandler dispatch. Its parent, IdentifiedEntity, and its siblings are moving to one vocabulary: read, write, describe, handle(PacketListener), PacketBuffer and PacketHandler3. SpatialPacket should follow that vocabulary so it overrides the parent properly and compiles again. Its wire format and its debug text must stay the same.

SpatialPacket extends IdentifiedEntity and adds three size bytes and two offset bytes. Right now it overrides readFromStream and writeToStream against PacketBuffer2. It builds its debug text in toString on top of super.toString(). It dispatches by casting a PacketHandler to ClientPacketHandler and calling handleClient. Both constructors set constructorFlag. IdentifiedEntity is being renamed to read/write(PacketBuffer), describe() and handle(PacketListener), and it already casts to PacketHandler3 and calls accept. RotationData, a sibling, already uses the flagged field. That means every @Override in SpatialPacket stops matching, and the super calls point at methods that no longer exist.

I'm renaming in place to match the parent and leaving the behaviour alone. read and write keep calling super first, so the entity id stays ahead of the five bytes, and the field order is unchanged. describe keeps the same format string, including the labels xa/ya/za/yRot/xRot. Dispatch now casts to PacketHandler3 and calls super.accept, like RotationData does. The old comment warned about a ClassCastException when the handler has the wrong type. That hazard is still there with the new type, so I'm updating the comment to name PacketHandler3. Both constructors set flagged instead of constructorFlag. I still need to check that PacketHandler3 actually has an accept overload that fits this packet.

A test should round-trip a SpatialPacket through write and then read, and check that the id and all five bytes come back in order. It should check that describe() still gives "id=…, xa=…" text. It should also check that handle with a PacketHandler3 reaches accept.